In `FinApplySchemeBillEdit`, the check that a picked account supports the chosen currency wraps each `currency` entry in an explicit `(DynamicObject)` cast. The cast adds noise and hides the actual logic. The code should read cleanly while keeping exactly the same behaviour, in line with the wider cleanup of needless casts and arguments across the module.

Right now the code takes the account's `currency` collection, a `DynamicObjectCollection`. It streams each entry, reads `fbasedataid` and collects the pk values into `bankCurrSet`. If the chosen currency's pk is not in that set, it clears the account number and the picked account together. Inside the lambda each element is cast to `DynamicObject`. The stream's elements are probably already typed that way, since the collection holds `DynamicObject`s, so the cast is redundant.

Removing the cast leaves the lookup, the set contents and the `contains` check exactly as they are. It does not touch the existing null risk if `fbasedataid` is empty. I keep the stream and `Collectors.toSet()` rather than rewriting the loop, because a smaller change is easier to verify. The other edits in this sweep are the same kind: `intValue()` calls, `new Object[0]` arguments and casts around `DynamicProperty` and query rows. A test should confirm that an account whose currency list lacks the chosen currency still clears both fields, and that one whose list includes it keeps them.